Synced charts do not follow each other when a chart's window changes directly, whether through a pan or pinch on its surface or a direct setWindowRect call. The other charts of the sync link should move with it along the axes they share, so linked views stay aligned.

Today SyncLink.windowNotify sets the source chart's window to the whole rect. It then walks the link's charts and gives each one a synced rect: the horizontal part when both charts sync horizontally, and the vertical part when both sync vertically. Only a caller of windowNotify reaches the other charts. setWindowRect itself re-renders through onWindowChanged and goes no further. I am making setWindowRect call windowNotify with the new rect, so every window change reaches the link. That creates a loop. windowNotify calls setWindowRect on the source and on each other chart, and each of those calls would notify the link again and recurse.

I could skip setWindowRect inside the link and set the rect some other way. But that would bypass the clamping to the unit square and the re-render that setWindowRect does. Instead I add a _notifying field on the link. windowNotify returns at once while it is set, sets it before moving the charts, and clears it after the loop. Window changes made during a notification are then not sent on again. I still need to check how the viewer's windowNotify forwards to the link, and how it behaves for a chart with no link. Tests should pin down three things. A pan drag and a pinch on one chart move a horizontally synced partner's window by the same horizontal amount. A programmatic setWindowRect on one chart does the same. No call recurses without end.